When the full marathon screen is opened without a shared image view, the rank data never loads on KitKat-and-up devices. The screen waits for a shared-element enter transition that never runs. The screen should load its content immediately whenever there is no shared-element transition, and still wait for the transition when there is one.

At the moment, when isKitkatVersionUp is true, onCreate always calls listenTransition. The comment there says the rank request is sent only when the shared-element enter transition ends. But the static show method only builds scene-transition options when imageView is non-null. When a caller passes a null imageView, no shared element exists, and listenTransition probably waits on a transition that never finishes. So loadView is never reached and the rank request is never sent. The version check by itself cannot tell these two launch paths apart.

The fix is for show to record in the intent whether it actually set up a shared transition. I'll put a boolean extra in the same imageView != null branch that builds the options. onCreate then calls listenTransition only when the version check passes and that extra is true, and falls back to loadView in every other case. The extra defaults to false, so any other path that starts the activity also loads directly. I could try to inspect the window's transition state at runtime instead, but the intent flag is simpler and tied to what the caller did. A test should check that launching with a null imageView triggers loadView straight away, and that launching with an imageView still defers loading until the transition ends.